When the game is hidden, for example by an incoming call, it pauses and shows the pause scene, but the background music keeps playing. The music should stop when the game is hidden and start again when the player presses FIRE to resume.

On hideNotify the game already goes to scene 9 and clears held keys such as upHeld. Pressing FIRE then returns to scene 4 with phase 2. The music manager reached through the game's "sound" field seems to be left alone through all of this, so its player stays in the STARTED state while the pause screen is up. The fix is to stop or pause the MusicManager's player on hide and start it again when FIRE resumes. I want to hook this into the existing pause and resume path rather than use showNotify, because resume is driven by the FIRE press.

One edge case needs care. The resume must not restart music if none was playing before the pause, and I should check how that case behaves. The existing pause test should be extended. It should assert Player.STARTED before the pause, assert that the state is not STARTED after hideNotify, and assert STARTED again after FIRE. The assertion on the paused state is "not STARTED" rather than one exact state, so the implementation can either stop or pause the player.